The city picker popup can crash or return the wrong place in two cases. First, the province list is filled from the region setting on first show and kept for the popup's life. But when the user confirms a choice, the region is read again. If the region changes while the popup is alive, the chosen indices are looked up in the wrong city table. Second, an initial id that matches no province or city leaves the wheel at an invalid position. The picker should always resolve the selection against the list it actually shows, and should fall back to the first entry when an id is unknown.

When the lists are empty, the popup fills provinces and cityGroups from chinaCities or foreignCities, based on AppProviders.prefs.region at that moment. On confirm, the handler checks AppProviders.prefs.region again and indexes chinaCities with bo.level1. If the region preference flips between first show and confirm, two things can go wrong. bo.level1 may be past the end of chinaCities, or it may point at an unrelated province. The fix is to record which table was used at fill time, in a field such as filledChina, and branch on that field when confirming. Clearing and refilling the lists whenever the region changes would also work, but it would go against the comment saying the first-show region fixes the list for the popup's lifetime. It would also lose the stored wheel positions. Recording the choice keeps that documented behaviour and keeps fill and lookup consistent.

The initial lookup has its own gap. indexOfFirst returns -1 when level1Id or level2Id is not found. For level1, the check provinces.size > bo.level1 still passes at -1, so provinces[-1] throws. A -1 level2 would be handed to the wheel as a position. Clamping each result with coerceAtLeast(0) makes an unknown id land on the first row. That matches what already happens for the city wheel when no level-1 id is given. The clamp is cheap and keeps the existing control flow as it is. A province with no children still leaves bo.level2 unchanged.

Tests should cover three cases. An unknown level1Id or level2Id should select index 0 without throwing. A popup filled under region "china" should keep resolving against chinaCities after the preference changes before confirm. The reverse case, filled with foreignCities, should stay foreign.